The evaluation screen turns the selected tag IDs into a JSON string through an unclear helper, `l_2.h`, imported from `f4`. Nobody can tell from the call what it does. It should use the project's readable JSON utility, matching the other files.

Right now `EvaluateActivity` collects the IDs of every selected tag in `adapter.data` into `selectedIds`. If the list is empty it returns an empty string. Otherwise it serializes the list with `l_2.h(selectedIds)`, and any exception also falls back to an empty string. The name `l_2.h` says nothing about what it does. Other files probably use the same helper as a JSON serializer, for example `l_2.h(it)` next to `l_2.c(..., type)` in the session code. That matches `GsonUtils.toJson`/`fromJson`, which the rest of the codebase is moving to. So I swap the import for `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(selectedIds)`.

Behaviour should stay the same. The empty-list early return and the catch block are untouched. A test should confirm that two selected tags come out as a JSON array of their string IDs, for example ["3","7"], and that no selection still gives "". I still need to check whether anything else imports `f4.l_2` before the helper can go.